On the merchant page, submitting a search from the keyboard or tapping the search control before the merchant's details have loaded (or after loading failed) crashes the app. It should tell the user that the information could not be fetched and stay on the page.

Both search entry points in MerchantActivity, the editor action listener for IME_ACTION_SEARCH and Presenter.search(), go straight to MerchantSearchActivity.start and dereference mMerchant for getData().getH5_img() and getId(). mMerchant is probably filled only once the merchant request returns, so a fast tap or a failed request leaves it null and the call throws a NullPointerException. The fix is a null check at the top of each path that shows the toast "获取信息失败" and stops. In the editor listener it still returns true, so the search action counts as handled and nothing else acts on it.

I could disable the search field until the data arrives, but that leaves it stuck after a failed load and gives no feedback. A guard plus toast matches how other screens handle taps that come before data is loaded. I am not guarding mMerchant.getData() returning null here; that probably deserves a look. A test should start the activity with mMerchant still null, trigger both search paths, and confirm there is no crash, the toast appears, and MerchantSearchActivity does not open.